The gift card list item binding in the rewards wallet payment settings no longer lines up with the fields its parent binding class holds. The setters and the bind step still read and write `giftCard` and `clickEnabled` on `this`, so the class does not build against the current parent. I want the gift card row to store and bind its gift card and click-enabled state through the fields the parent actually declares. Logo, name, "use first" state and click handling should behave exactly as before. This matters because it blocks the payment settings screen from building at all.

Today `setGiftCard` stores its argument in `this.giftCard` and `setClickEnabled` stores into `this.clickEnabled`. Each then sets its dirty bit (0x2 and 0x4) and requests a rebind. `executeBindings` copies both fields into locals. When the 0xa mask is hit, it reads `getLogoURL()`, `getUseFirst()` and `getName()` from a non-null gift card. The click callback separately re-reads `this.giftCard` and only acts when both the listener and the gift card are non-null. The fields themselves are not declared in this class, so they must come from the parent binding. The parent probably now calls them `mGiftCard` and `mSelected`, which is why these references no longer resolve. The same kind of drift shows up in the update-scheme-card fragment binding, where the include and view field names changed as well.

The fix is to point every read and write at the parent's names. `setGiftCard` and both reads in `executeBindings` and the click handler move to `mGiftCard`. `setClickEnabled` and its read move to `mSelected`. The local variable names `giftCard` and `clickEnabled` stay, so the binding logic below them is untouched. The dirty flag values, the null-gift-card fallback (null logo and name, useFirst false, still bound) and the listener check also stay as they are. I also want the trace comments to say `getLogoURL()`, `getUseFirst()` and `getName()`, matching the calls that are actually made.

I could add local fields with the old names instead. But that would leave the parent's fields unset, and anything that reads the model back through the parent would see null. Renaming the parent's fields back is also wrong, since other code probably depends on the new names. Writing straight into the parent's fields keeps one source of truth.

It is unclear why the click-enabled value lives in a field called `mSelected`. I am not changing the setter's public name, because callers use `setClickEnabled`. Someone still needs to confirm that `mSelected` really is the parent field meant for this value, and that nothing else writes to it with a different meaning. `listener` stays as `this.listener`, so its name in the parent should be checked too. The scheme card binding needs the same comment cleanup for `getCardNumber()`, `getLogoURL()` and `getLabel()`. The fragment binding's renamed fields need the same check against their parent.

A test should set a gift card and click-enabled, execute pending bindings, and assert the logo, name and use-first state on the views. It should also bind a null gift card and check that the row still binds with empty values. Finally, it should trigger the click and check that the listener gets the gift card with its `useFirst` value, and that nothing happens when the gift card or the listener is null.